The `bind` methods in our mock-test result adapters all call their model parameter `path`, whether it holds a score row, a concept, a course, a question or an uploaded answer. The name is confusing because these objects have nothing to do with paths. In the score adapter, the percentage variable is also named as if it were scratch data. Rename these so each one says what it holds. This makes the binding code easier to read and review. Nothing the user sees should change.

In `MockTestNetScoreAdapterHolder.bind`, the `ScoreAnalyze` argument is called `path`. The method reads its `name`, `rank`, `attendance` and `score`. It shows a dash when a value is -1. It also works out a rank-over-attendance percentage in `tempPercentage`, which shows as a dash when the result is NaN or either input is -1. The name `path` is probably copied from one adapter to the next, because the other result adapters use it too, for `Concepts`, `Courses`, `MockTestsQuestion` and `MockTestUploadQuestion`. I am renaming it after the type in each adapter: `score`, `concept`, `course`, `mockQuestion` and `uploadQuestion`. I am also renaming `tempPercentage` to `percentage`.

This is a rename and nothing else. The checks against -1 and -1.0f, the null fallbacks, the NaN test and the comma-to-dot swap after `String.format("%.2f", ...)` all stay exactly as they are. One catch in the score holder: the parameter `score` and the field `score.score` now share a name. That still reads clearly, so I will accept it rather than pick something vaguer. The lambda parameter names get the same treatment. In the optic adapter, `sz, pos` becomes `choice, choiceNumber`, and the listener's function-type labels get names that say what is passed. The public property `pathSelectedListener` keeps its name, so callers do not need to change.

No behaviour changes, so there is nothing new to test. The existing checks still apply: -1 rank or attendance shows "-", a null score shows "0.0", and 0/0 shows "-" for the percentage. I still need to check that every use inside each `bind` body is renamed. A missed `path` would fail to compile only if nothing else named `path` is in scope, so I will search each file.